The board screens still run on the project's own wrapper layer in app.core, app.g2d, app.graphics and app.audio: Canvas, InputListener, the app.core Screen and Preferences, and GameApp.gl and GameApp.input. The rest of the game is moving to libGDX directly, and keeping two parallel APIs for the same things is confusing and hard to test. GameScreen should implement libGDX's Screen and InputProcessor and use its SpriteBatch, Texture, TextureRegion, Sound and Preferences. Behaviour must not change: same rendering, same saved theme and best-score values under the same keys, same input handling.

Right now GameScreen implements the in-house Screen and InputListener. It draws with an app.g2d Canvas, reads and writes an app.core Preferences through getInt and putInt, clears the screen with GameApp.gl.glClear(16384), and installs itself as the input handler through GameApp.input.setInputProcessor(this). Those wrappers copy what libGDX already provides. GameScreen3 is becoming a libGDX Game and GameScreen2 is moving to the same types, so this screen has to switch too. Otherwise the types will not line up: the Preferences from game.getPrefs(), the Sound array from getSounds(), and the textures passed between the screens.

The swap is mostly mechanical. Canvas becomes SpriteBatch, which is built the same way with no arguments. The Sound, Texture and TextureRegion imports move to com.badlogic.gdx. The Screen and InputListener interfaces become libGDX's Screen and InputProcessor. Preferences is the one spot with renamed methods: getInt and putInt become getInteger and putInteger. That touches every read and write of OPT_THEME and OPT_SCORE: construction, initGame, finishGame, the restart path, and the theme setter. The key strings and default values stay the same, so saved data from earlier runs keeps loading. The magic 16384 in render becomes GL20.GL_COLOR_BUFFER_BIT, which is the same value, so the clear does not change. GameApp.input becomes Gdx.input.

I am keeping the scope narrow on purpose. I could try to keep the wrappers alive as thin adapters so the screens would not need touching. But the test code is moving to SpriteBatch subclasses and getInteger on prefs as well, so the direction is clearly to use libGDX directly. GameScreen3 still reaches GameApp.platform for orientation and for getting the preferences, so GameApp itself is not gone. That is outside this file, and I will not remove it here.

Implementing InputProcessor means the screen must provide every method libGDX expects, with libGDX's signatures. The handlers I can't see right now need a check. libGDX's InputProcessor may declare methods that the old InputListener lacked, or use different parameter types. For example, the scroll method's signature differs between libGDX versions, so it depends on which version the build uses. The Screen interface also needs show, render, resize, pause, resume, hide and dispose. I should confirm each of these is present and overrides correctly.

A few things outside this file need checking or changing together with it. GameScreen2 has to switch to SpriteBatch and Gdx in the same way. It also needs Pixmap.createFromFrameBuffer in place of getFrameBufferPixmap, and getInteger for the theme. GameScreen3 has to extend Game and read its size from Gdx.graphics. Helpers such as ScoreView, DigitDisplay and the preview and hand-tray classes probably take a Canvas or one of the old texture types. They need the libGDX types as well, or they will not compile against the new batch field. The tests in RulesTest and JobsTest switch to getInteger/putInteger and SpriteBatch at the same time.

For tests, the existing behaviour should be pinned down exactly. On game over, the best score is saved as the larger of the stored value and the current score: with 30 stored and a score of 50, OPT_SCORE becomes 50, and it stays 50 after the restart button starts a new game. Choosing a theme writes OPT_THEME and changes the rendered colours. Taps that should not commit a theme leave OPT_THEME unset, so reading it with a default of -1 still gives -1. The digit-drawing check, done through an overridden SpriteBatch draw, should still see the same source regions. That confirms the batch replacement draws the same things.